The saved answers screen has two loading bugs. First, when the user scrolls near the bottom, the next page can be requested over and over, because the screen never marks itself as busy while that request is running. Second, if the user leaves the screen before the first page arrives, that load is dropped on pause and never retried on return, so the list can stay empty. Pagination should fire once per page and recover after errors. An interrupted first-page load should restart when the screen comes back.

Right now the pagination listener's loadMoreItems sets isLoading to false and then calls fetchNextPageOfSavedAnswers. The flag the listener presumably checks to block repeat triggers is never true, so every scroll past the threshold can start another next-page request. Nothing clears the flag afterward either: the next-page subscription has only an onNext and an error handler that just logs. The first-page fetch is a concatEager of the cached and the network observables, added to compositeSubscription. onPause calls unbindViewModel, which clears that composite and so cancels any in-flight fetch. onResume only rebinds and emits the analytics event, so a cancelled first-page load is lost.

For pagination, I set isLoading to true in loadMoreItems. I then reset it to false in both the error and the completion callbacks of the next-page subscription. Resetting it in populateNextPageOfSavedAnswers instead would be wrong, because onNext can run more than once, and an error would leave the flag stuck. A pause also cancels the request without either callback running, so onPause clears isLoading after unbinding. Otherwise paging would stay blocked forever after a pause during a load.

For the first page, I track a firstPagePending flag. It is set when the fetch starts and cleared on error or on completion. It is not cleared per emission, since concatEager can emit twice and the network result may still be coming. In onPause I copy the flag into resumeFirstPage before unbinding. Unsubscribing does not call onCompleted, so the pending value survives. onResume then refetches once and clears resumeFirstPage. I call fetchFirstPageOfSavedAnswers(false), and I still need to check what that argument means at the call sites. The refetch comes after bindViewModel, so the new subscription goes into the composite that was just rebound. An alternative is to always refetch on resume, but that would reload a list that is already complete, and possibly reset the scroll position, for no reason.

Tests should check these cases. Repeated scroll triggers produce a single next-page request while one is running. isLoading returns to false after both success and error. Pausing during a first-page load and resuming starts exactly one new first-page fetch. Pausing after the first page completes causes no refetch on resume. A first-page error also leaves nothing pending to retry.